The QR camera scan activity overrides several Android lifecycle and callback methods with meaningless parameter names: onCreate and onSaveInstanceState take "bundle", onKeyDown takes "i" and "keyEvent", and onRequestPermissionsResult takes "i", "strArr" and "iArr". This makes the permission-result check and the state hand-off to the capture manager harder to read and review. Rename these parameters to the conventional names the framework documents, and make no change in behaviour. The same kind of naming cleanup is happening across the app's other screens, adapters and storage code.

This activity wires a CaptureManager to a DecoratedBarcodeView. In onCreate it passes the incoming Bundle to initializeFromIntent. It forwards onKeyDown to the barcode view first and then to the default handling. It treats a permission result as granted only when the grant array is non-empty and its first entry is 0. In onSaveInstanceState it hands the outgoing Bundle to the capture manager. None of this logic is wrong. The problem is only that the parameters are called bundle, i, keyEvent, strArr and iArr, which hides what each one is. It matters most in onRequestPermissionsResult, where "iArr[0] == 0" says nothing to a reader.

I'm renaming to the names Android documents for these overrides: savedInstanceState, keyCode and event, requestCode, permissions and grantResults, and outState. I'm keeping the framework conventions on purpose. Anyone who knows the platform recognises them at once, and they match how these callbacks are written elsewhere. I could also swap the literal 0 for the named granted constant, or simplify the "!(length == 0)" form, but I'm leaving those out so the work stays purely a rename. The existing comments about the single camera permission and empty results still describe the code correctly.

Every use inside each method body has to follow its parameter: the super calls, initializeFromIntent, the barcode view's onKeyDown, the grantResults check, and captureManager.onSaveInstanceState. Parameter names are not part of a Java method signature, so the overrides still match and no callers are affected. The same style of rename is going into BaseActivity, StationNameAdapter, QueueInfoFragment, LanguageStorage and HomeActivity. Those are independent local renames and don't interact with this file.

There is no new behaviour to test. The useful check is that the project still compiles and that existing behaviour holds. Granting camera permission should log "permission granted!", and an empty or denied result should take the denial path. Rotating mid-scan should still restore the capture state through the Bundle, and hardware keys should still reach the barcode view first.